The beam physics definition builds its feature list from generic placeholder classes, IndexedFeature and ParameterizedFeature, whose names say nothing about the physics they add. Beam users and maintainers should get domain-meaningful features: added mass on points and edges, and thermal expansion.

Right now `BeamPhysicsDefinition` adds a point-beam `LoadFeature` and a `PointMassFeature`. It then loops over index 0 and 1, adding an `IndexedFeature` for each, and finishes with a `ParameterizedFeature` built with argument 1. The comment says only "indexed features for indices 0 and 1", which hides the real intent. The loop index is really an entity dimension, points and edges. I am replacing these with `AddedMass(context, index)` and `ThermalExpansion(context, 1)`, which live in the same `com.zentaria.solid.features.sme` package, and I am rewriting the comment to name the dimensions. The constructor arguments and the loop bounds stay as they are, so the number of features and their order do not change.

The domain classes probably replace the generic ones in other files too, so I still need to check every other user of `IndexedFeature` and `ParameterizedFeature` and update those imports. A test should pin the feature array: its length, its order, and that entries three and four are `AddedMass` for dimensions 0 and 1, followed by a single `ThermalExpansion`.